Our deep-link routing resolves incoming Firebase dynamic links through calls with unclear, meaningless names: a chain starting at `hh.a_2.b()`, callbacks named `f` and `d`, and link data read through `a()`. No one can tell from the code what these do, and they will probably break when the library changes. Both the general deep-link path and the SMS token path need to use the documented Firebase Dynamic Links API instead. Their behaviour must stay the same: parse and open links, track them in analytics, extract the SMS token, and report failures.

Two functions in DeepLinkRouter, handleFirebaseLink and handleSmsLink, resolve a pending link with `hh.a_2.b().a(intent)`. They attach a success callback through `.f` and a failure callback through `.d`, and read the link from the result with `it.a()`. The names say nothing, so I have to infer meaning from how they are used. `a()` returns something that has `path`, `getQueryParameter` and `toString`, so it is a Uri. `f` receives a nullable result. `d` receives an exception, because its `localizedMessage` gets logged. That matches FirebaseDynamicLinks.getInstance().getDynamicLink(intent) returning a Task with addOnSuccessListener and addOnFailureListener, where the result's `link` is the Uri. So I map each call one-to-one and do not restructure anything. Adding a wrapper of our own would just replace one set of unclear names with another.

The early exit in handleFirebaseLink uses the labelled return `return@f`. That label has to become `return@addOnSuccessListener`, or it won't compile. Otherwise the control flow stays the same: the null check on the result, the `path!!` assertion before DeepLink.parse, the quiet exit when parsing fails, the Crashlytics non-fatal plus onTokenFailure when the token query parameter is missing, the else branch that also calls onTokenFailure, and the failure listener's logging. The nullability of `link` on the result still needs a look. If it is declared nullable, the member accesses need handling rather than silently changing meaning.

The same cleanup probably belongs elsewhere. The quiz sync job, for example, builds observables from `listFiles()` through an `app.rx.Arrays` helper. RxKotlin's `toObservable()` extension can do that directly. Tests should pin down these cases: a link with a parseable path is tracked and opened, an unparseable path opens nothing, an SMS link with a token calls onTokenSuccess with the cleaned link, a link without a token logs a non-fatal and calls onTokenFailure, and a task failure calls onTokenFailure.